The email and printing tests each build and start their own GreenMail SMTP server with the same port, host and credentials copied from the base config.xml. If that config changes, the copies can drift apart. I want a single shared way for tests to get the SMTP server, so the settings live in one place.

Right now EmailTest and ImpressaoTest each have a @Before iniciarSmtp method. Each one constructs a GreenMail on ServerSetup(3025, "127.0.0.1", SMTP) with the user "nfe@emitente.example" and password "senha", then starts it. Those values have to match the SMTP user and password in base/config.xml. Keeping them duplicated means two places to fix whenever that config changes.

Instalacao already holds shared test helpers such as recebidas, which reads a mailbox from a GreenMail instance. So I'll add a static helper there that builds the same GreenMail, starts it, and returns it. Each @Before then only assigns the result to its field. I'll use fully qualified GreenMail names in Instalacao to match how recebidas is written, and I'll drop the now-unused GreenMailConfiguration and ServerSetup imports from both tests. The @After methods stay as they are. Since behaviour should not change, the check is simply that both test classes still pass, with messages still reaching the configured mailbox.